The error-correction request's parameter names no longer describe what they carry. The presenter calls them userbean_id, code, name and oldinfo, and the API calls its payload base64. Callers passing seven positional strings can easily mix them up. The names should match the form fields, with request behaviour unchanged.

Today JiuCuoInfoFun in the presenter takes userbean_id, code, name, errre, phone, oldinfo and type and passes them straight through to SettingApi.ErrorInfoFun. In order, the API reads them as the URL path, the gs_id, the jiucuo_type, the jiucuo_msg, the jiucuo_tel, a caller-chosen key, and that key's value. Apart from phone, none of the presenter names match those meanings. On the API side, reason and base64 are also misleading, because the value under paramKey is not necessarily base64. The success callback's argument is called accountBean even though it is the raw String response.

I will rename these parameters consistently: url, gsId, jiucuoType, jiucuoMsg, tel, paramKey and paramValue in the presenter, and jiucuoType and paramValue in the API. I will also update the javadoc and rename the callback argument to result. I am not reordering or retyping anything, so existing call sites still compile and the request stays the same. Call sites passing arguments in the wrong order probably still need a look. A test should pin that each argument lands in its expected form field, with url appended to the base URL.